The store-map tests and the order-ahead tests each carry their own private helper for faking the device's GPS position, and the two copies have already drifted apart: only the map tests give the fix a timestamp. Any test that needs a location has to copy the helper again. Faking a position should work the same way for every shopping UI test, through the shared test support that already launches the UI. The existing tests should keep passing and check the same things.

Right now StoresMapTest and OrderAheadTest each define a private `at(lat, lng)`. Both take the app's LocationManager, wrap it with Robolectric's `shadowOf`, and call `simulateLocation` with a "gps" Location. The map test's copy also sets `time = 1` and the order-ahead copy does not. That difference is probably an accident, but it is the kind that makes one suite behave differently from the other if location code ever compares fix times. Both files import all of `android.location` just for this helper.

The `Shop` object already holds the shared test plumbing, such as `idle()` and `launch`. So I'm moving the helper there as `Shop.at`, with a short doc comment. It can't reach a test's `app` field, so it gets the LocationManager from `RuntimeEnvironment.getApplication()`, which should be the same Application instance. I keep `time = 1` so the map tests see exactly what they saw before. This means OrderAheadTest's fixes now carry a timestamp too, and its distance and store-name assertions need a look to confirm they don't depend on the time being unset. Every call site becomes `Shop.at`: the located branch of `open`, the mid-test move in the map test, and both positions in `storeCard`. The wildcard `android.location` imports come out of both test files.

While I'm in StoresMapTest, `overList` looks up the same view twice through `v(id)`: once to get its parent and once inside `indexOfChild`. I'll look it up once with `let` and reuse it. The result is the same, since `v` resolves through the current primary fragment each time. No new test is needed. The existing assertions, such as "Chatham 0.4 mi" after the move and "1.3 miles away", are what confirm that the shared helper reproduces the old behavior.